The execution agent reads and writes execution capsules, command capsules, command step capsules and entity security capsules through bare integer positions like 0, 6, 18, 3, 1 and 4. Nothing at the call site says which column each number means, so the copy and delete paths are hard to review and easy to break if a capsule's field layout shifts. The same code should name the field it touches: execution ID, name, created-by, last-updated-by and the in-use flag. It should do this consistently with the approval, workflow and execution boss code, and behaviour must not change.

Today, `loadExecution` and `deleteExecution` pull the primary key with `getFieldAt(0)` and cast it to `Integer`. The copy path resets the capsule by writing null to position 0, the new name to 6, the current user to 1 and 3, and "N" to 18. It then walks the loaded commands, writing the user into position 3 of each `CommandCapsule` and position 1 of each `CommandStepCapsule`. It does the same for position 4 of each `EntitySecurityCapsule` in the ownership list. Only the trailing "// executionid" comment hints at what any of these mean. The rest a reader has to reconstruct from the capsule class.

The underlying problem is that the same logical column sits at different indexes in different capsule types. Last-updated-by is 3 on the execution and command capsules, 1 on a command step and 4 on entity security. That is exactly where a wrong literal slips in unnoticed. I want each call to reference a named index on the capsule class that owns it: `ExecutionCapsule.EXECUTION_ID`, `EXECUTION_NAME`, `CREATED_BY`, `LAST_UPDATED_BY`, `IN_USE_FLAG`, `CommandCapsule.LAST_UPDATED_BY`, `CommandStepCapsule.LAST_UPDATED_BY` and `EntitySecurityCapsule.LAST_UPDATED_BY`. Approval, workflow and the execution boss are moving to the same style, so the names should match those uses.

I could add typed getters and setters on the capsules instead. That would touch every capsule's API and duplicate what `getFieldAt`/`setFieldAt` already do. Named int constants keep the existing generic accessor, keep the change mechanical and preserve the exact indexes. Each constant has to equal the literal it replaces. For example, `ExecutionCapsule.IN_USE_FLAG` must be 18, and `ExecutionBoss` also reads 18 for the full-editing check. Likewise `RESULT_VALIDATION_ID` must be 12, which the boss and workflow code rely on. If a constant is off by one, the cast to `Integer` on the primary key fails, or the wrong column gets the user ID.

Behaviour otherwise stays as it is. The null execution ID still makes the save treat the copy as new, alongside `setUpdate(false)` and `setDirty(true)`. The `new String("N")` stays as is. The access check with entity type 28 in delete is untouched. The constants themselves have to exist on each capsule class; I still need to confirm they are declared there and agree with the field order each capsule is built with. Other callers using raw indexes on these capsules probably deserve the same treatment, but that is separate work.

A test should pin each constant to its numeric index, because that is the only way this refactor can go wrong. It should also confirm that copying an execution yields a capsule with a null ID, the new name, the current user as creator and updater, and "N" in the in-use flag. Every copied command, step and security row should carry the current user in its last-updated-by position.